The observable-state type that holds values like the tutorial card's target rectangle and dim opacity, and the effect intensity in the settings panel, currently has an unclear name, gz2. Anyone reading CardLayoutContent or EffectSettingsContent has to look it up to learn that it is a readable state holder. Give it a descriptive name across the codebase, with no change in behaviour, so these composables read clearly and are easier to maintain.

Today CardLayoutContent keeps rectState and dimOpacity as gz2 fields, takes rectState as a gz2 constructor parameter, and copies both into gz2 locals during composition before passing them to composer.changed to decide whether the remembered dim block must be rebuilt. EffectSettingsContent does the same with intensityState, calling getValue() and casting to OverlaySettings to read the intensity for the slider. The type is only used as a value holder with getValue, so I am naming it State in app.core and updating the imports and every declared type that uses it. I am not switching to a concrete subtype, because the callers only need the read-only view. The dimOpacity constructor parameter is an a81 while the field is a gz2. I leave that alone here: it is a separate question, and the rename should not change any signature beyond the type's name.

The rename has to land in the declaring file and in every other file that imports gz2, or the build breaks. Those other files still need a pass. Behaviour must stay exactly the same: the changed() checks, the recomposition keys and the slider's intensity label. Nothing new needs a test. Compiling the whole project and running the existing UI tests for the tutorial overlay and the effect settings slider should confirm nothing moved.